Plan status 4, the state a plan reaches once it has been evaluated, is still written as a bare literal throughout the study-plan screens. The other statuses already use named EnumConfig values such as PLAN_STATUS_DONE. In StudyMyPlanActivity the checks that format the date range and set isAlready compare against 4 directly, and the coach and nutritionist screens, adapters and HTTP helpers do the same. Every occurrence should refer to the evaluated status by name, so the code reads clearly and one change to the value stays consistent everywhere.

In StudyMyPlanActivity the planStatus check appears four times. Two loops build the plan beans and show a date range running from the start time to start plus planDays days when the status is PLAN_STATUS_DONE or 4. Two other places set isAlready under the same condition. The first half of each test uses a named constant and the second half uses a raw 4, which no nearby comment explains. The coach and nutritionist fragments, StudyMyPlanAdapter and the two HTTP utilities repeat the same literal. The HTTP utilities also send 4 as the planStatus value when a plan is marked evaluated.

I want a PLAN_STATUS_EVA constant in EnumConfig alongside the existing ones, holding the value 4. Every comparison, switch case and request parameter then uses that name. A local constant in each class would reduce the duplication, but the status values are shared across coach, nutritionist and student screens and sent to the server, so they belong in EnumConfig. Several call sites use the value as a switch case label, so it has to be a compile-time constant such as a static final int. An enum would not fit there without changing those switches.

Behaviour should not change as long as the constant equals 4. I still need to check that no existing EnumConfig status already uses 4, because that would produce a duplicate case label in the switches. A small test should assert that PLAN_STATUS_EVA is 4 and distinct from the other statuses. The existing flows should still show the date range and set isAlready for both done and evaluated plans.